In the crab landing report's IFQ Reports tab, a user can type a pounds value into the IFQ Report dialog and press OK straight away, while the field still has the focus. When they do, the value is dropped. Sold pounds typed this way never reach the saved item. Deadloss pounds entered on an item that is opened again are lost the same way. A value the user can see in the field must be stored when they press OK, or the reported IFQ pounds are silently wrong. There should also be a test that does what a real user does.

In the IFQ report view, okButton_actionPerformed sets the wait cursor, calls pushCurrentEditToPresenter, and then asks the presenter to validate and store the report and its item. pushCurrentEditToPresenter exists because the focused field's own focusLost may not have fired by the time the OK click is handled. It finds the sold or retained field that has the focus and runs its focus-lost handler, which forwards the text to the presenter.

There are two problems. First, the OK handler sets fieldValidationInProgress to true before it calls pushCurrentEditToPresenter. The focus-lost handlers forward text only while no validation is in progress, so the forced push does nothing. Whatever sits in the focused sold or retained field is never handed over, and the presenter stores the old value. Second, the deadloss branch of pushCurrentEditToPresenter is an empty block. Even with the flag in the right order, a deadloss value typed just before OK would never be pushed.

The fix is to raise fieldValidationInProgress only after pushCurrentEditToPresenter has run, and still before validateAndStoreIfqReportAndItem. The flag's real purpose is to stop focus changes caused by dialogs shown during validation from being pushed as edits. Raising it after the push still covers that. The deadloss branch needs to call deadlossTextFieldFocusLost the way the other two branches call theirs. I could instead make the handlers ignore the flag when they are called from the push, but that adds a second path through each handler. Reordering keeps one handler per field and one flag. The existing finally block already restores the flag and the cursor when storing throws, so that stays as it is. The javadoc on both methods needs rewording to match the new order and to name the deadloss field.

One edge case is that a real focus-lost may still arrive after OK has pushed the same text. It then forwards a value the presenter already has, which is probably harmless, but I want the test to show that the stored numbers come out exactly once and correctly. Another is a push that happens when no pounds field has the focus. The chain of else-if branches simply does nothing then, which is correct.

The existing test helper for typing dispatches synthetic focus-gained and focus-lost events around setText. That is exactly why the bug never showed up: the value is committed before OK. So I need a helper that waits until the field really has the focus, requesting it on the EDT until hasFocus is true, and then only sets the text. Call it typeKeepingFocus.

The test builds a crab report with a header, an IFQ permit with an IFQ row, a stat area and a line item. It then opens a new IFQ report, selects the last entry in each combo box, types 4900 into Sold Pounds keeping the focus, and presses OK. The item table should then read "4,900" for sold and empty for retained and deadloss. Next it opens that item again, types 70 into Deadloss Pounds keeping the focus, and presses OK. The row should then read sold 4,900 and deadloss 70. That pins down both the ordering fix and the missing deadloss branch. The test closes the report without saving.